The menu code in Constants is hard to follow because its names don't match what the screens show. Fields such as levelListA–D, missionList, summaryList, weaponList, armorList and hintList actually hold help pages, the about text, the credit pages and the quit confirmation. State constants named for missions, hints and an "inline submenu" actually drive the help menu and the two quit prompts. That makes it easy to wire the wrong text to a screen. I want the names and comments to describe what each one really is, with menu behaviour exactly as it is now.

Right now the main menu sends cursor 5 to state 4 and cursor 7 to state 200, and the comments call these "Mission" and "Hints". But state 4 is a submenu whose entries 1 to 4 put levelListA, levelListB, levelListC or levelListD into MenuView.wrappedLines and then open a scrolling page in state 100. State 200 shows hintList, and confirming there calls saveRecord(0) and sets MainCanvas.running to false. So state 4 is the help menu, state 100 is a help page, and state 200 is the quit-game confirmation. State 201, called STATE_INLINE_SUBMENU, is entered from game-options entry 3. Confirming it clears listActive, listScrolling and submenuOpen and returns to STATE_MAIN. Backing out returns to STATE_GAME_OPTIONS with cursor 3. That makes it the quit-mission prompt.

The text arrays have the same problem. In the MenuView loader, hintList is the last string read in step 46, right after the button labels. That matches its use as the quit prompt. levelListA to levelListD are help texts. missionList is built by appending SpaceHulkMidlet.version, so it is the about text shown from main-menu entry 6. summaryList, weaponList and armorList are filled with the "PUBLISHER…" string, the "LICENSOR…" string and a final string read in step 50. They are shown in sequence through states 202, 203 and 204, so they are the publisher, licensor and developer credits.

The fix is a pure rename. The state constants become STATE_HELP_PAGE, STATE_HELP, STATE_QUIT_GAME_PROMPT and STATE_QUIT_MISSION_PROMPT. The arrays become controlsHelp, rulesHelp, missionsHelp, firstPersonHelp, aboutText, publisherCredits, licensorCredits, developerCredits and quitGamePrompt. The order of the four help names follows the cursor order in the help menu. I'll also fix the misleading comments on the main-menu cases and on the 202 and 203 credit transitions. I considered restructuring the menu into a table of screens, but that would risk changing behaviour. The goal is only to make the existing wiring readable. So every numeric value stays the same, and so does every transition, cursor value and scroll position.

I'm leaving the places that still switch on the bare literals 100 and 200, and the credit states 202 to 204, as literals for now. They keep working because the values don't change. The comment on the case 200 branch still gets corrected to say "Quit". The "Optionen" comment on game-options entry 3 is arguably misleading too. I'll keep the edit focused and probably revisit it along with the literals.

Everything that touches these public static fields has to be renamed along with them. That means the assignments in the MenuView loader for steps 46 through 50, and JobsTest, which checks that entering the help menu and picking its first entry shows levelListA. I'll need to search the project for any other reads of the old names, for example in rendering or another test. The compiler will flag any I miss, since the old fields disappear. The state constants are private, so only this class is affected.

As for tests, the existing JobsTest case should keep passing once it asserts against controlsHelp. It sets cursor 5 and presses FIRE twice, so it still pins help entry 1 to the controls text. It would also be worth checking a few more mappings in the same way. Pressing FIRE on main-menu entry 7 should show quitGamePrompt in STATE_QUIT_GAME_PROMPT. Help entries 2 to 4 should show rulesHelp, missionsHelp and firstPersonHelp. The 202 and 203 transitions should show licensorCredits and then developerCredits. Those checks would catch any swapped name.